The coroutine continuation classes, AccountCreateContinuation among them, use the unclear names `kq0`, `mf0` and `lf0` for their debug annotation, base class and completion type. Readers cannot tell that these are ordinary Kotlin coroutine machinery. They should use the standard Kotlin coroutine types directly so the code reads clearly and matches the rest of the project.

Right now AccountCreateContinuation carries a `@kq0` annotation that holds the class name, source file, line numbers {90, 94, 95} and method name `requestCreateAccountAndWait`. It extends `mf0`, and its constructor takes and passes up an `lf0<? super AccountCreateContinuation>`. Those shapes match `DebugMetadata`, `ContinuationImpl` and `Continuation` from the Kotlin standard library. Some sibling files already use `@DebugMetadata`, though without the real imports, so the unclear names probably just alias those types. I want to use the real types rather than keep local wrappers, because local wrappers would only hide what the class is.

The fix is to import the three Kotlin types, put them in place of the annotation, the superclass and the constructor parameter and cast, and keep the fields and the metadata values as they are. The same edit applies to the other middleware continuations, for example ReferralMiddleware and AnalyticsMiddleware. I still need to check that callers constructing these continuations compile against `Continuation` and that nothing else refers to `mf0` or `lf0`. A compile of the whole module is the real check. The continuation's resume behaviour does not change.